The UI test host reads a screen only through its visible texts, which mix snackbar messages with labels and fields. Tests cannot check that the one message showing is the expected one, or wait as a user would for a message to disappear before the next step. A stale snackbar can therefore hide the next one, or satisfy an assertion by accident. Tests need a way to see just the screen's messages and to let them time out before continuing.

Right now AppHost.texts returns every shown, non-blank TextView under the decor view. A snackbar's text falls into that list along with labels. In the OTP flow, the answer to the code request is still on screen when the wrong code is typed. Asserting that texts contains the incorrect-OTP string can't tell whether that snackbar is the new one or a leftover, and it can't show that nothing else is showing. The withdraw test has a similar risk: a validation message may still be up when the next amount is requested.

I'll add messages(activity), which keeps only shown views whose id is Material's snackbar_text. I'll also add messagesGone, which advances the main looper in 100 ms steps with idleFor, settling after each step, until no messages remain. It gives up after ten seconds measured by SystemClock.uptimeMillis. That clock is the same one the looper advances, so the wait tracks app time, not wall time. If a message is still up at the end, it throws an AssertionError that includes report(activity). The callers change too. The OTP test first waits for the request's message to appear, then lets it go, and then asserts that the message list equals exactly the incorrect-OTP message. The withdraw test waits for messages to clear after the first request, before the second.